The recruitment-partner count lambda in CourseRecruitmentPartnerCount casts the view model's current UI state to CourseDetailUiState before reading earlyCareerCourseDetails. The cast is noise if the flow is already typed, and readability matters here. Behaviour, including returning 0 for missing partner data, must stay the same.

When lambdaId is non-zero, invoke reads this.viewModel.getUiStateFlow().getValue() and casts the result to CourseDetailUiState to reach earlyCareerCourseDetails. It then returns 0 if the details or their getRecruitmentPartners() list are null, the same as for an empty list. The cast is only needed if the flow's value is untyped. I believe getUiStateFlow() on this view model probably already exposes a flow typed to CourseDetailUiState, but I still need to check its declared return type. If it does, the cast is redundant and only clutters the expression.

I'll drop the cast and read the field directly from getValue(), leaving the null and empty handling and the i != 0 branch untouched. If the flow turns out to be generic or wildcard-typed, the cast has to stay, and the compiler will tell me. Nothing else should need to change. A test should confirm the count for a populated partner list, and 0 for null details, a null list, and an empty list.